The shortcut list screen still depends on a custom list-fragment base class and its own shortcut-blocking flag and handler. Other screens are moving to the stock support ListFragment, one shared ad setting, and an alert owned by the hosting activity. This screen should follow the same pattern, so that one setting and one alert cover every screen, rather than each screen keeping its own copy.

Right now ShortCut extends BaseListFragment, looks up its list through that base's findView helper, and in createShortcut checks AppFlags.shortcutBlocked, calling onShortcutBlocked when it is set. HideSelection and the invoice MainActivity are moving to AdConfig.adFree and to BaseFragmentActivity.showAlert, and FavoriteCalc to AdConfig.adFree. If ShortCut keeps the old base class and flag, the same gate has two sources of truth.

I'll extend android.support.v4.app.ListFragment directly and use v.findViewById(android.R.id.list). The comment in onCreateView already requires the layout to contain that id, so the lookup doesn't change. The branch will read AdConfig.adFree, which is read on every tap as before, and will call showAlert on getActivity() cast to BaseFragmentActivity. That cast fails if ShortCut is ever hosted by some other activity, so I still need to check every host. The flag name adFree reads oddly as the blocking condition, but I'm matching what the other screens now do. The block comment still mentions onShortcutBlocked and should be updated. A test should pin down two cases. With adFree set, no title dialog appears and the host's showAlert runs. With it clear, the AlertDialog appears.